QuantityActivity looks up its pager, tab strip and toolbar, and colours its tabs, using raw integer resource IDs such as 2131428113 and 2131099726. Nobody reading the code can tell which view or colour is meant. Nothing ties those numbers to the actual resources either, so when IDs shift after resources are added or renamed, the lookups silently point at the wrong thing or return null. I want these lookups to use the named resource references, so the code is readable and stays correct when resources change. This matches the same cleanup being done in other screens and dialogs.

Today the view-binding block in QuantityActivity calls ViewBindings.findChildViewById with literal integers for the ViewPager, the SlidingTabLayout and the Toolbar. The tab colouring passes literal integers to ResourcesCompat.getColor for the strip background, the indicator colour and the divider colour. Those integers only mean something while the generated resource table happens to assign them. Any resource change can renumber them, and the compiler can't catch a mismatch. I'll switch each one to its symbolic name: R.id.quantity_pager, R.id.quantity_tabs and R.id.quantity_toolbar for the views, and R.color.tab_strip_background, R.color.kiwi_500 and R.color.accent for the colours. That requires importing com.solbetor.hcssmobile.R.

I'm keeping the missingId bookkeeping as it is, still holding the literal integers. It only feeds the "missing view" report. Changing it is a separate cleanup, and the same pattern is left alone in the other files getting this treatment, such as CostCodeDialog, QuantityRecyclerView and UseTemplateDialog. I'm also leaving the nested null-check structure and the IconLabelBinding2 construction untouched. The change should alter no behaviour as long as each name resolves to the number it replaces. That mapping is the real risk, so I want to confirm in the resource files that quantity_pager, quantity_tabs and quantity_toolbar exist in this activity's layout, and that the three colour names exist.

A useful test inflates the activity and asserts that the binding is built without hitting the missing-view path. It should also check that the tab strip's background matches R.color.tab_strip_background and that the colorizer returns R.color.kiwi_500 and R.color.accent. That pins down the mapping, so a wrong name shows up as a failure rather than a silently miscoloured or null view.